A student who logs in through the student app and then opens the portal dashboard (the same app's DashoardActivity, also reached from push notifications) lands on screens that don't know who they are. Home Work, Notification, Study Material, Online Exam and Live Class come up without this student's rows. The web pages are built against the old `student_app` API path, not the school's API root. Subject lists cached for one student still show after another student logs in. The update dialog's cancel button does nothing. One login should carry through to every screen, for the right student.

Today the student login only writes Student_Session. The portal side reads the student and school from a separate Session, so after a student-app login that Session is empty or stale. The dashboard tiles still start the right activities. The dashboard test only checks the class name of the started intent, so nobody notices that the opened screens have nothing to list. The expected server is "http://schoolapp.example/api/student_app/", and the WebViewActivity URLs and base_url_webview hang off that path. That path should be the school's plain API root, "http://schoolapp.example/api/".

The fix is to have the Student_Session login also create the portal Session. It fills the student id, name, class and section from the login, and takes school name, API path and database from School_Session. I could instead make every portal screen read Student_Session. But many activities read Session, and keeping one writer in sync is far less churn. At the same point I reset the static `reload` flags on HomeworkSubjectList, StudyMaterialSubjectList, StudentVedioLacture and StudentImportantVedio. A second login then refetches instead of showing the previous student's subjects. Separately, UpdateCheck's cancel view needs a click listener that dismisses the dialog.

There are edge cases. Push-notification taps into DashoardActivity must work right after a student login, so that test should log in first and wait for the tiles, for example "Video Lecture". The school_server value changes, so the PortalTest expectation and the webview URL format both drop the `student_app` segment. Whatever builds those URLs probably needs a look to confirm it concatenates onto the new base correctly.

In the dashboard test, for each tile with known data, I build the started activity from its intent. Then I wait until its text contains this portal student's row: "Social Science" for Home Work, "Class 10: pre-board" for Notification, "Class-10th" for Study Material, "Mathematics Test - Real Numbers" for Online Exam, and "Quadratic equations" for Live Class. After each, I drain pending work. The webview checks assert the new URL and base. The update-dialog check clicks cancel and asserts the dialog is no longer showing. A separate test logs in student 1006, then 1003, and confirms the subject lists switch from Science to EVS.